Crashes in the app are not reported anywhere today, so failures in the field go unseen. The app should start crash reporting during startup, sending reports to our own server's crash endpoint, and the startup test should confirm that reporting is actually active.

Right now the SDK start-up path in IdiomApp sets sdksStarted, calls BYBasicSDK.init(this), marks adSdkInitialized, and posts a ConfigCallback on the main looper. Nothing installs a crash handler, so uncaught exceptions leave no trace for us. I'll initialise Bugly's CrashReport on that same path, right after BYBasicSDK.init. That way it runs once, guarded by the existing sdksStarted check, and it sits alongside the other SDKs instead of in a separate spot.

Reports should go to our own backend. So before initCrashReport I call CrashReport.setServerUrl with ServerAddress.base() plus "/crash", which means importing app.core.ServerAddress. The order matters: the URL has to be set before init.

In IdiomAppTest, the startup test already checks the single ABInit event and startupComplete. I'll add two checks. First, CrashReport.getContext() is the same object as IdiomApp.instance. Second, the default uncaught exception handler's class name starts with "com.tencent.bugly", which proves the handler is really installed.